The tracker method that disclaimer and terms links call to show a title and body of text is named as if it records a user property for analytics. What it actually does is open a text screen. The name misleads anyone reading the callers or the delegate. It should be renamed to say what it does, with no change in behaviour.

In AnalyticsTracker, trackUserProperty(title, text) takes the listener and, if it isn't null, forwards to AnalyticsDelegate.onUserProperty. NavigationActivity implements that callback by starting SimpleTextActivity with the text as an extra. So nothing about user properties happens, and the name just hides the navigation. The tracker already has entries like onOpenProductBySlug, so I'll rename this to the same "open" style: openTextScreen on the tracker and onOpenTextScreen on the delegate. I'm not adding a new method next to the old one and deprecating it, because the callers are few and a clean rename keeps one path.

The interface change breaks every implementer and caller together. NavigationActivity's override needs updating, along with the disclaimer calls in ProductDescriptionFragment2, CategoryFragment and CybeliaLooksFragment, the terms binding, and its comment that names the method. Other AnalyticsDelegate implementers probably exist and still need a look. A test should check that openTextScreen forwards title and text unchanged, and that it does nothing when no listener is set.